On the registration set-password screen, any password of six or more characters is accepted, including ones with symbols such as "#". The login password field takes only letters and digits, so such users cannot log in later. These passwords should be rejected with the existing "请输入6～16位密码" message.

In RegisterSetPwdActivity, the commit handler first rejects an empty password with "请输入密码". It then rejects anything shorter than 6 characters with "请输入6～16位密码". Nothing checks which characters are used. A password like "Pw#6615x" passes and is sent on, but the login field accepts only letters and digits, so the user cannot type it back in. The message already promises 6–16 characters, but this code does not enforce the upper bound; it probably depends on the field's max length, which still needs a look. ForgotPwdSetActivity has the same gap.

I'd rather not write a regex inline in each activity. I'll call the shared helper SuperUtils.isNoMeetPassword alongside the length check and reuse the existing message, so both screens follow one rule. I still need to confirm that the helper matches the login field's letters-and-digits rule. The same one-condition change goes into ForgotPwdSetActivity. Tests should show that "Pw#6615x" and "NewPw3172!" each produce the toast, and that "secret12" and "newpass12" still go through.